The test where the gifts screen's server tab finishes with no server object currently tears down Robolectric's default networks. It then builds a synthetic Wi‑Fi NetworkInfo by hand and installs it. That is more artificial than the situation it means to model. The test should run on the device's existing networks, each reporting a real type name as it would on a phone, and still expect the gift state to end as "Done".

Today the test in SocialTest calls clearAllNetworks on the shadow ConnectivityManager. It creates a CONNECTED Wi‑Fi NetworkInfo through ShadowNetworkInfo.newInstance, sets its mTypeName to "WIFI" by reflection, and registers it as the only network. The point of the setup is probably that AllGifts checks the network type by name. Robolectric's default NetworkInfo objects apparently lack the type name a phone would report, so the screen's check presumably fails without help. Replacing the whole network set also hides what the app does with the networks Robolectric provides by default.

I would rather keep whatever networks getAllNetworkInfo already returns and only fill in the missing detail. For each entry I set mTypeName to "WIFI" when getType() is TYPE_WIFI and "MOBILE" otherwise. That mirrors a real device and leaves connection state alone. The ShadowNetworkInfo import then goes unused and should be removed. ConnectivityManager, NetworkInfo, RuntimeEnvironment and ReflectionHelpers are still needed. Non-Wi‑Fi types all become "MOBILE", which is a simplification, but it is probably enough for a name check. The assertion should stay unchanged: after the click on giftSerB and idling 1500, loadUpdateGiftState(2) reports "Done".